The scene code is cluttered with explicit casts that add nothing. Results of `Resources.manager.get(..., SkeletonData.class)` are cast to `SkeletonData`, and the first body from the Box2D loader is cast to `Body`, even though those calls already return the right types. Remove the redundant casts in this scene, and in the sibling scenes that repeat the pattern, so the code reads cleanly and raises no IDE warnings.

Right now this scene casts in three places. The goal-animation pool and `initBallContactAni` wrap `Resources.manager.get(path, SkeletonData.class)` in a `(SkeletonData)` cast before passing it to `MySpineStatus`. `initContactListener` casts `gamePanel.getBox2dLoader().getBodies().get(0)` to `Body` before handing it to `WorldContactHandler.setContactListener`. The asset manager's `get` with a class argument is probably generic and returns `T`, and the loader's body collection is probably a typed `Array<Body>`. That makes the casts redundant and explains the warnings. I should confirm both signatures, because if either returns raw `Object`, dropping the cast breaks compilation.

The fix is to delete the casts and leave every call otherwise identical. I considered storing the results in typed local variables first, but that adds lines for no benefit. Behaviour does not change. Each cast already succeeded at runtime, and the generic return type performs the same check implicitly, so there is no new failure case for a missing asset or an empty body list. The same pattern appears in SceneBoss (the fixture loop and its contact listener), in SceneFourPlayerArcade's listener, and in Scene's opening animation, so I am cleaning those up together. A clean compile with the warnings gone is the real check. Beyond that, a smoke run of each scene loading its spine animations and registering contacts is enough.